In the key/value settings list, editable fields misbehave once rows scroll and get reused. Typing into one field can write to entries from other rows, because each rebind leaves the earlier text listeners attached. "Input" fields also bring up a plain text keyboard when they hold numbers and should offer a numeric keyboard with a decimal point. Title rows that are not the special "dummy buy" kind can also keep a background colour from an earlier row. Each row should edit only its own entry and look as its entry says.

getView recycles holders. For editable entries it sets the value, tags the EditText with the entry, and calls addTextChangedListener with a fresh InputTextWatcher on every bind. The existing comment already notes that this adds and does not replace, so a recycled field builds up watchers. Older watchers are probably still tied to earlier holder state or entries, so one keystroke can run several of them and write into values from other rows. The input type for "input" fields is the raw number 8192. That is the decimal flag with no number class, so the keyboard is probably not numeric. The title colouring sets a background for "dummy buy" and the branches before it, but with no fallback branch, so a reused view keeps the last colour.

To fix the watchers I keep a reference to the current watcher on the view itself, using setTag with a key (R.id.valueEditText). The plain tag already holds the entry, so I can't use that. On each bind I remove the stored watcher, if one is there, and then add and store the new one. Changing InputTextWatcher to re-read its target is an option, but removing the stale watcher is simpler and fits what the comment describes. The input type becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The title gets a transparent background in the else branch. The text colour there is left alone, and that may still need a look.

A test should scroll the list so a field is reused, type into it, and check that only the bound entry changes and that exactly one watcher fires. It should also check that the numeric decimal keyboard appears for "input" fields and that plain titles show a transparent background.